The platinum tool classes (hoe, axe, sword, pickaxe, shovel) each cast the platinum ingot to ItemLike when building their repair ingredient, and import ItemLike only for that. The cast adds noise. It should go, with tool behaviour left exactly as it is.

Right now each tool's anonymous Tier builds its repair ingredient in m_6282_ by calling Ingredient.m_43927_ on a new ItemStack. That ItemStack wraps CreateplusCraftingModItems.PLATINUM_INGOT.get() after an explicit (ItemLike) cast. The registry entry probably hands back an Item, and Item already counts as an ItemLike, so the cast has no effect. ItemLike is imported only to support it. I'll drop the cast and the now-unused import in all five classes together. I'd rather do that than add a typed local or a helper, because the bare expression reads fine and the code stays parallel across the tools.

The ingot is still looked up on every call, so the existing comments about registering PLATINUM_INGOT first still hold, and I'll leave them alone. If get() turns out to return something wider than an ItemLike, the compiler will say so. A check should confirm that the classes compile without the import and that each tool still repairs with the platinum ingot.